The list adapter has two problems. First, recycled rows sometimes show a marker that does not belong to them. When a row's element does not meet the outer condition for drawing the marker, the marker container is left as it was, so it keeps whatever visibility the previous row set. Second, filtering runs on a background thread while editing and appending change the same element list on the UI thread. This can crash with concurrent-modification errors or filter inconsistent data. The marker should be hidden whenever it does not apply, and filtering should work reliably while the list is being edited or extended.

In the view-binding code, the marker container's visibility is set only inside the outer branch. There, the inner condition makes it either visible or GONE. When the outer condition is false, nothing touches `container_marker`, and because `inputView` is probably a recycled convertView, it keeps the state from the row it last showed. The simplest fix is to hide the container in a matching else branch, so every path through the binding sets the visibility explicitly. A test should bind a row that shows the marker and then rebind the same view with an element that fails the outer condition, checking that the marker ends up GONE.

The second problem is threading. `performFiltering` runs off the UI thread. It lazily copies `elements` into `initialElements` and then iterates over `initialElements`. Meanwhile `startEditMode` inserts at index 0, `endEditMode` removes by equals, and `append` calls addAll, all on `elements` from the UI thread. A copy or iteration that overlaps one of these can throw ConcurrentModificationException. I'll make those three mutators synchronized on the adapter and take the same monitor in the filter, both for the lazy copy and for copying `initialElements` into a local snapshot. The matching loop then runs over the snapshot outside the lock, so the UI thread isn't blocked while names are lowercased and compared.

I considered switching to a concurrent list type, but that would change the declared types. It would also not make the check-then-create of `initialElements` atomic. Still to check: whether `publishResults` or any other writer of `elements` or `initialElements` also needs the lock, and whether the two lists can ever alias. A useful test appends repeatedly while filters run and confirms that nothing throws and that the results match the constraint.